The XML translator does not round-trip some ordinary objects. A byte[] field comes back changed whenever its bytes are not valid text in the platform charset; for example, 0xFF or 0x80 do not survive. Marshalling fails outright when a list, array or map holds a null entry or value. Unmarshalling also goes wrong when the XML has been pretty-printed with newlines and indentation. I want binary fields to come back exactly as they went in and null entries to be tolerated, with nulls at array positions coming back as null. Indented XML should read the same as compact XML.

When marshalling, a byte[] field becomes element content through new String((byte[]) value), which decodes the bytes with the default charset. When unmarshalling, BeanUtils.toObject(byte[].class, value) turns the text back into bytes. Any byte sequence that is not valid in that charset gets replaced during decoding, so binary data such as {0, 0xFF, 0x41, 0x80} cannot survive the trip. The content needs a text form that can carry any byte. Base64 from java.util is the obvious choice: it is in the JDK and its output is plain ASCII that sits safely in XML.

I do not want to change BeanUtils.toObject. It probably has other callers that rely on its current byte[] behaviour. The encoding is really a contract between this translator's marshal and unmarshal, so I will keep it local. A small private static toObject in this class will decode Base64 for byte[] and delegate to BeanUtils.toObject for every other type. All three primitive branches in getNode (self-defined, array and collection) need to call it, or a byte[] held in an array or list would still go through the old path.

The null problem comes from the aggregation loops. For arrays, collections and map values they call elementObj.getClass() or obj.getClass() before getElement ever runs, so a single null entry throws. I will pass null as the class when the value is null. I still need to check that getElement copes with a null type and a null value, and that it leaves the entry out rather than writing something that unmarshal later misreads. The behaviour I want is this: nulls in a list disappear, a map key whose value is null disappears, and an array keeps its length with null at that slot. The array case presumably works because the array is created at its full length and the missing index is never set. The test should confirm that.

Indentation breaks unmarshal because getNode walks every child from getChildNodes, and that includes the whitespace text nodes between elements. Passing those into getNode treats them as fields or entries. Skipping any child whose node type is not ELEMENT_NODE fixes this, and it also handles comments. The check belongs before the recursive call, so the bookkeeping that follows for SELF_DEFINED_TYPE never sees a text node.

One test can cover all three fixes. It uses a bean holding a list with a trailing null, an array with a leading null, a map with one null value, and a byte[] with non-ASCII bytes. I marshal it and insert a newline plus indentation between every pair of tags, then unmarshal the result. The checks are that the list has lost its null, that slot zero of the array is null and slot one matches, that the map equals a single-entry map, and that assertArrayEquals holds for the bytes.